The Parse callbacks in the survey code name their parameters with long lowercase type names like `parseexception`, `surveyfragment` and `parsefile`. These are hard to read and unlike usual Java style. Rename them to short, conventional names so the callbacks are easier to maintain. Behaviour must not change.

In `DuplicateSaveCallback.done`, the exception parameter is named `parseexception`. It is used in the null check and to pull `getCode()` into the formatted `error_unknown` message. Sibling callbacks have the same pattern: `DeleteSurveyCallback`, `DeleteSaveCallback` and `FileDataCallback` carry names like `surveyfragment`, `deletesurveycallback` and `parsefile`. I'm renaming the exception to `e` everywhere and giving the other parameters short descriptive names. This is purely cosmetic. The dismiss-loading call, the success branch that clears `pendingSurvey`, and the error dialog all keep their current logic. I'm keeping the rest of the code as it is, including the `new Object[]` varargs wrapping, so the change stays a rename.

The one real hazard is shadowing. In `FileDataCallback`, the constructor parameter becomes `file`, which is the same name as the field, so the assignment has to become `this.file = file`. Otherwise the field is never set. I need to check the remaining renamed callbacks for similar collisions. The rename adds nothing that could be tested for, so the existing success and error paths just need to behave exactly as before.